Reminder times are formatted by several separate TimeUtils helpers spread across different packages, so the workout result card, the reminder list and the reminder dialog may not render the same record the same way. All screens should share one set of time utilities and show a reminder's time consistently.

Right now WorkoutResultListener imports TimeUtils from app.fitness.main.util and fills tvCardTime with TimeUtils.formatTime(savedRecord.getRemindTime()), after storing the record on the activity with setRemindRecord. Other screens pull their own TimeUtils from unrelated packages, each with its own formatTime, so nothing guarantees that the card matches the reminder list for the same record. The fix is to point every caller at the shared util.TimeUtils and util.TimeUtils2 and pick the function that matches what the value actually is, rather than keeping a per-package formatTime.

Here the remind time is an offset within the day, not an absolute timestamp, which is why I use util.TimeUtils.formatMinuteSecond for it, the same call ReminderAdapter moves to for entity.getTime(). Absolute timestamps elsewhere go to formatHourMinute or TimeUtils2.formatDateTime instead, so I keep those apart. The rest of the listener (plan name, switch state, reporting only new records) stays as it is. A test should check that a saved record's remind time renders identically on the result card and in the reminder list, and that the old per-package TimeUtils imports probably have no callers left.